The forum screen has several visible problems. The question shows the answer text and the answer shows the question text. After scrolling, or when a post's row is re-bound, the rotated reply button that marks the post being replied to appears on the wrong row or disappears. Also, the screen should not hold on to stale view references once it is torn down.

The activity reads _acQuestion and _acAnswer from the intent into question and answer. It then passes answer to forum_question and question to forum_answer, so the two labels are swapped. The fix is to pair each label with its own variable. In the adapter's bind method, the reply button's rotation probably gets set only by the click listener. Because RecyclerView recycles holders, a rotated button can carry over to an unrelated post. A freshly bound row for the selected post also never shows the rotation.

I'll reset the rotation on every bind: 90 when selectedId equals post.id, otherwise 0. For the selected post I'll also point selectedView at the current holder's button, so later clicks un-rotate the right view. Deriving the state from selectedId is better than trusting the cached view. selectedView can outlive the activity, so I'll clear it in onDestroy. ForumPost doesn't need the outer instance, so I'll make it static. That needs a check that it doesn't use any outer fields. A test should scroll the selected post away and back and confirm that only that row's button is rotated.